The feed video adapter does not build. It calls a particle-effect class, a logger, router calls and an Rx disposable container by short names such as `c_2`, `a_2.b`, `.a(...)` and `.j()`. None of these match the real library APIs. It also passes data through loosely typed lists and maps that no longer fit the shared base adapter, the share dialog or the video player. The feed video screen is blocked until this is fixed. The adapter should compile against the real libraries, with typed data. Playback, sharing, liking and the sponsor animation should behave exactly as they do now.

This adapter binds `FeedVideoInfo` rows for the feed video list. The items come in as `List<*>`, and `convert` casts each `Any?` to `FeedVideoInfo?` before it calls `bindItem`. Other parts of the file are written against names that do not resolve. The sponsor effect builds a `c_2` and then calls a chain of overloaded `a(...)` methods on it. Logging goes through `timber.log.a_2.b`. The theme-detail route ends in `.a("id", …).j()`. Each like/unlike subscription is handed to `io.reactivex.a.a_2().a(r)`. Why these names take this form is unclear, but they are not the public APIs of Leonids, Timber, ARouter or RxJava. So the fix is to call the real APIs by their real names. Several nearby files are being moved the same way: the web bridge now uses `CompositeDisposable`, `EventBus` and `CompletionHandler`, and the activity uses `UltimateBar` and `GSYVideoManager`.

The particle calls need the most care, because one name `a` covers five overloads that can only be told apart by their arguments. I map them as follows. Two floats become `setScaleRange`. Two floats plus two ints become `setSpeedModuleAndAngleRange`. An int plus an interpolator becomes `setFadeOut`. A view plus an int becomes `oneShot`. No arguments becomes `cancel`. The values and the timing must not change: gold, flower and guagua fire at once, plus fires at 300 ms, the count icon fires at 450 ms, and all five are cancelled at 1500 ms. The index clamp `Math.min(9, count)` into `sponsorIconRes` also stays as it is. The route becomes `withInt("id", …)` followed by `navigation()`, which probably means the tag id is an Int; I still need to check that.

I could keep the `List<*>` signature and the cast. But the base class is generic, so typing the adapter as `SingleItemAdapter<FeedVideoInfo?>` makes `convert` receive `FeedVideoInfo?` directly, and the cast goes away. I will check that every caller passes a list of `FeedVideoInfo?`. For the same reason, I drop the explicit type arguments on `getShareInfo` and `likeTopic`. Those methods most likely return a concrete response type, so an added type argument would fail to compile.

Some calls into project classes also have to line up with their current signatures. `CustomVideoPlayer` is driven through `setTopicId` and `setPosition` here, which matches the activity's `setPosition(0)`. The share extras map becomes `HashMap<String, String?>`, probably because `ShareReq` now wants string values. That means `topicId`, and the `answerFlag` sent only for question topics, must both be strings; I need to verify that. The `ShareDialog.newInstance` named argument changes from `videoId` to `shareTopicId`. The web bridge moved to `newInstanceWithInfo`, so I should confirm which overload this call now resolves to.

The disposable handling is a one-for-one translation: `CompositeDisposable().add(r)`. Each call still creates a fresh container, and nothing ever disposes it. How long these subscriptions live deserves its own look; I am not changing it here.

First, the module has to compile. Beyond that, tests should check the following. `convert` binds the header and listeners for a non-null info and skips a null one. The share request carries `topicId` every time, and `answerFlag` only when `isQuestion` is true. A failed like shows "收藏失败", and a failed unlike shows "取消收藏失败". The sponsor animation posts its tasks at 300, 450 and 1500 ms, and the final task calls `cancel` on all five particle systems.